The accent palette code carries its own colour plumbing: a private colour-space registry, a brush helper that builds colours from HSL channels, and a separate preconditions helper. On top of that it keeps a second public entry point, `fromHsl`, that only forwards to `hslToColor`, and the dynamic theme calls that alias everywhere. We want the palette built on the standard Compose colour utilities, with sRGB as the colour space, and a single HSL conversion that callers use directly. The generated light and dark schemes must come out exactly as they do today.

In `DynamicColorTheme` the scheme builder takes the seed colour apart into hue, saturation and lightness. It derives a secondary hue 42 degrees above the accent hue and a tertiary hue 58 degrees below it. It then fills the large `T_2` constructor with dozens of `AccentPalette.fromHsl` calls, one branch for dark and one for light. In `AccentPalette`, `fromHsl` does nothing except call `hslToColor`. So the theme depends on a pass-through name, and the real conversion runs through `ColorSpaceRegistry.defaultSpace`, `BrushSpec.hslChannel`, `BrushSpec.makeColor` and `Preconditions.illegalArgument`.

I'm moving `hslToColor` onto Compose. The colour space becomes `ColorSpaces.Srgb`. The channels come from `ColorKt.hslToRgbComponent` with the same 0, 8 and 4 arguments, and the result is built with `ColorKt.Color` at alpha 1. A bad range now fails through `InlineClassHelperKt.throwIllegalArgumentException`, with the same message text. Once the conversion sits on standard utilities, the alias only adds a name to keep in sync, so I'm deleting `fromHsl` and pointing the theme straight at `hslToColor`. The other choice would be to keep `fromHsl` as the public name and fold the body into it. But `hslToColor` says what the function returns, and it is the one holding the logic, so keeping it is the smaller and clearer move.

On the theme side this is a pure rename at every call site in both branches. The comment about unwrapped offsets also has to name `hslToColor` instead of `fromHsl`. Nothing else in the builder changes. The fixed-hue entries at 6.0, the `D_2.d(4278190080L)` slot and the light scheme's `white` from `q_2.c` all stay as they are, and so do the saturation and lightness constants.

The edge cases are the out-of-range hues. As the comment says, hue 330 gives a secondary hue of 372 and a tertiary hue of 272, and a small hue gives a negative tertiary hue. `hslToColor` wraps the hue with `(hue % 360 + 360) % 360` before checking it, so these still land in range and the check passes. Saturation and lightness are clamped with `coerceIn` inside `hslToColor`, and every constant the theme passes is already within 0..1 anyway. A NaN hue stays NaN after wrapping and fails the range check. That throws an illegal-argument exception, as it did before. I should confirm that `hslToRgbComponent` uses the same channel convention as `BrushSpec.hslChannel`, where index 0 is red, 8 is green and 4 is blue. If it doesn't, every colour shifts without any error.

Other code may still call `fromHsl` or the old `graphics` and `colorspace` helpers. I need to search the project for `fromHsl` and for `BrushSpec`, `ColorSpaceRegistry` and `Preconditions` usages before deleting anything. The old imports come out of `AccentPalette`, and the Compose imports replace them. If the old helper classes end up unused, removing them can be a follow-up. I also need to confirm that the module depends on the Compose graphics and foundation artifacts that provide `ColorKt` and `InlineClassHelperKt`.

A test should lock in exact ARGB output. Good cases are `hslToColor` at a few hues including 0, 360, 372 and -58, at saturation and lightness extremes, and with a NaN hue, where the test expects an illegal-argument exception. For the theme, I'd check that the dark and light schemes built from a fixed seed, say one with hue 330, match snapshots taken before the change. That pins down both the rename and the unchanged colour math.